When the fun-time nav block refreshes with existing rows, a shorter news list than the number of rows crashes the refresh. Also, a new "more" value overwrites the more bar's visible title when it should only change where the bar links to. Refreshing should tolerate short lists and keep the bar's label.

When rows already exist, the refresh calls updateNews(data.funs). That loop runs over newsViews.size() and calls inputs.get(i) with no bound on the inputs list. The comment says inputs must have at least as many entries as rows, but nothing enforces that. A shorter list from the server throws an index error partway through the refresh. I'll also stop the loop at inputs.size(). Rows past the end then keep their old content, the same way null entries already do. The row count stays fixed, so I'm not removing or hiding views. I'll update the comment to match.

The data.more value is a URL, but it is passed to moreBar.setTitle, which replaces the label with a link. Instead I'll store it as the R.tag.website_nav_url tag on moreBar.getView(). I still need to check that the click handler reads that tag. Tests: a refresh with fewer inputs than rows must not throw and must leave the extra rows unchanged, and after a refresh the bar's title stays the same while its tag holds the new URL.